The forest burn disturbance has three problems. First, the map of burned volatilized nitrogen is not cleared at the start of each event, unlike the other burned-amount maps, so it can carry values from an earlier fire. Second, when recording volatilized N on a cell's cover species, cells that are out of range or lack a valid feature id are not skipped, which can touch invalid cells. Third, a non-layered pool that starts empty but has a non-zero seedling value gets a delta computed by dividing by zero. Each event's output should reflect only that event and contain no NaN or infinite values.

Before the cell loop, the burn builds an array of sparse-pool key texts and clears those maps, so the written maps hold only the current event's cells. BURNED_VOLATILIZED_AMOUNT_N is missing from that array, so its map is probably never cleared. I am adding it next to BURNED_AG_TOTAL_N. I still need to check that the pool is written later in the file and that the clearing loop accepts any sparse key.

Inside the loop, once the transferred N is summed, the code goes straight to gS.getCoverAt(iCell) and clock.getZeroBasedDayOfYear() to record volatilized N. I want a guard placed right after totalTransferredN accumulates and before the cover lookup. It continues when iCell is negative, when iCell is at or above gS.getCellCount(), or when gS.getFidAt(iCell) is at most zero and is not -3. I read -3 as a special fid that is still meant to carry cover, but that needs confirming elsewhere in the project. Because the guard comes after the accumulation, skipped cells still count toward totalTransferredN, and only the per-species recording is bypassed.

In the single-layer delta branch, poolDelta is zero only when burnPoolFinalN equals poolSeedlingValueN. The old comment assumes an empty pool matches that test only when there is no seedling value. With a non-zero seedling value, an empty pool fails the test, and burnedAmountN / burnPoolInitialN then divides by zero. I am adding burnPoolInitialN == 0.0d to that condition and updating the comment. I considered guarding the division inline instead, but zeroing the delta for an empty pool matches the intent the comment already states.

Tests should cover three things. Running two events in a row should show the volatilized-N map holding only the second event's cells. An out-of-range or zero-fid cell should not crash the loop and should leave no cover-species record. An empty pool with a non-zero seedling value should give a delta of exactly zero and not NaN.